The date slot list in DateSlotAdapter no longer matches its item layout binding or the DateTimeSlot model, so it probably fails to build. Tapping anywhere on a slot item should select it, and exactly one slot should be marked selected.

Today onBindViewHolder attaches the click listener to slotContainer on the item binding. The selection loop calls slots?.isSelected(i == currentPos) for each slot, then calls notifyDataSetChanged. The item binding now probably exposes the item's root view as rootLayout rather than slotContainer, so that reference needs to change. DateTimeSlot probably exposes isSelected as a mutable Boolean property, and calling it like a method with an argument does not set the flag. It likely does not compile at all.

I will attach the listener to rootLayout so the whole item responds to a tap. Clicks still pass the holder and view to onSlotClick. I will also assign isSelected = (i == currentPos). The null-safe access stays, so a missing list or a null entry is skipped. Other uses of the old binding names and of isSelected still need a look. A test should check that after a selection only the slot at currentPos has isSelected true, and that a tap on the item root reaches onSlotClick.